In the navigation drawer, an item with no image sometimes shows an icon that belongs to a different item. It happens after scrolling, when its row is reused. Items without an image should show no icon at all, so every entry looks as it should.

In onBindViewHolder, the adapter sets the title and then looks at getResourceImage(). If the item has a resource, it loads the drawable, puts it into vh.imageView and makes the view VISIBLE. If the resource is null, nothing happens, as the comment says: the image view stays as it was. RecyclerView recycles holders, so a holder that last showed an iconed item keeps that drawable and its visibility when it is bound to an item with no icon. That is where the stale icons come from.

The fix is an else branch that sets the image view to GONE whenever the resource is null, and the comment should be updated to say so. I could clear the drawable as well, but the visible branch always sets a new drawable before showing the view, so hiding it is enough. GONE rather than INVISIBLE probably lets the title take the space. Nothing else needs to change. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the image view is GONE.